After a pull-to-refresh, the news tab test checks the visible list titles with its own hand-written lookup and title mapping, unlike the rest of the test. It should use the same shared row-check step as the other category checks, so the test stays consistent and easier to maintain.

Right now, after `refresh.autoRefresh()` and the idle wait, the test finds the shown view with id `R.id.recyclerview` under `flow` and casts it to `RecyclerView`. It then maps each child's `R.id.title` text and compares that list with the two expected titles. A few lines further on, the "防骗视频" category check already does the same work through `flow.rows(...)`, which returns the list and is used again for the view-type assertion. So the post-refresh check duplicates a helper the test already relies on.

I'll replace the manual block with `flow.rows("冒充公检法诈骗案例解析", "刷单返利骗局：大学生被骗两万元")`. Here I don't need its return value. I should confirm that `rows` asserts the exact ordered titles of the visible rows, the way the hand-written `assertEquals` does, so the check is not weakened. Nothing else in the file needs to change. The `shown` local goes away, and the `RecyclerView`/`TextView` imports probably stay in use by other code, but that's worth a check.